The training-list adapters do not share one name for their page-loading method. This screen calls `updateData`, and the training-raise screen calls `setData`, for the same job: replace the rows on refresh, append them on load-more. The two should use one name so they stay consistent and easy to maintain.

Right now this listener calls `adapter.updateData(refresh, trainList)` in three places. The first is a successful refresh, which also resets `lastRefreshTime` and calls `stopRefresh(true)`. The second is a load-more, which stops loading and, when `isLast` is 1, turns off pull-to-load and sets no-more-data. The third is the empty-result load-more branch. The training-raise activity does the same thing through `setData(isRefresh, trainList)`. Having two names for one operation on training-list adapters is confusing. `updateData` is also the name `WorkmateListAdapter` uses, and there the arguments come in the opposite order (list, then clear flag).

I'm renaming all three call sites here to `refreshData(refresh, trainList)`. The argument order stays the same and the pull-to-load handling around the calls does not change. The adapter class this screen uses still needs a look to confirm its method is renamed to `refreshData`. It should keep the same contract: `refresh` true clears, false appends. A test should check that a refresh replaces the rows, a load-more appends them, and an empty list on load-more leaves the existing rows in place.